The API response-time check is called as a helper that takes the activity as its first argument. It should read as an operation on the activity itself. Both response handlers, and every other caller, need to follow that style without changing when or how the check runs.

Right now `handler` and `handlerResponse` both call `ApiLogHelper.checkApiTimestamp(activity, respTime, apiInfo)` first, before anything looks at `rtnCode` or the callbacks. I am making `checkApiTimestamp` a member extension on the activity, declared inside the `ApiLogHelper` object. A member extension can only be called while that object is the dispatch receiver, so the plain qualified call no longer compiles. Each call site becomes `with(ApiLogHelper) { activity.checkApiTimestamp(respTime, apiInfo) }`. I could move it to a top-level extension with an import, but that would pull it out of the object, which probably holds the logging state. I keep it in `ApiLogHelper` and scope the calls.

The arguments and the order of calls stay the same. The check still runs before the 200 branch, and nullable `apiInfo` passes through unchanged. `JobBaseFragment.callApiLogForBackServer` needs the same update, using `baseActivity` as the receiver, and any other caller still needs a look. A test should confirm that each handler calls the check exactly once, with the same activity, timestamp and api info, before it picks a branch.